When a file transfer is retried and a second START chunk arrives for the same uuid, the assembler reuses whatever was already written for that uuid. The retried file then carries stale bytes, and the MD5 check at END fails. A repeated START should begin the file from scratch so the retry succeeds.

On a Start status, ChunkFileAssembler calls createChunkFile for the uuid and file name, then registers the file as PENDING in entries. Nothing clears the contents. If createChunkFile hands back an existing file, which is probably the case since the path comes from the uuid, the bytes from the first attempt are still there. Later Processing and End chunks get written on top of those bytes, so the assembled file is wrong and the MD5 comparison at End fails. I still need to check how createChunkFile opens the file to be sure. I will write an empty byte array to the file right after creating it, so that every Start truncates. This is simpler than deleting the file and recreating it. It also works whether or not an earlier entry for the uuid is still in entries, because the PENDING entry is overwritten anyway.

In the ShareSheetTest case I will send START for p1 twice with the same first chunk, then send END with the rest and the correct md5. All three replies must be SUCCESS. Without truncation, the first chunk would be present twice and END would come back FAILED. The existing assertions for a wrong MD5 and for bad chunks stay as they are.